The bkColor attribute on HiCloudTextureView does not show up as the color the user sets. A mid-range or transparent color comes out as a saturated or opaque fill. The view should clear to exactly the configured background color.

Right now the constructor reads bkColor from the styleable, which defaults to 0x00000000. It then passes Color.red, Color.green, Color.blue and Color.alpha straight into clearImage. Those helpers return integers from 0 to 255. A clear-color call in the GL style probably expects floats in the 0 to 1 range and clamps anything above 1. So any nonzero channel saturates to full intensity. A color like 0x80404040 would come out as opaque white instead of a translucent gray. The default of fully transparent black only looks right because every component is zero.

The fix is to divide each channel by 255f at the call site. That normalizes it to the float range. I'd rather not change clearImage's signature, because other callers may already pass normalized floats, and I still need to check that. The attribute reading and the recycle order stay as they are. A test should set a known bkColor, such as half-alpha mid gray, and check that the values passed to clearImage are about 0.5 and not 128. It should also check that the default still clears to all zeros.